On the insurance booking screen, after the user grants storage permission, the flow can stall. If it was a web payment and the payment-status extra is false, nothing happens: no error appears, the permission view may stay on screen, and any earlier message remains. The permission prompt should always be cleared when permission is granted, and a failed web payment should show a payment error with a way back home. Separately, the sound played during booking should free its player once it has finished.

Today both grantPermission and onRequestPermissionsResult handle a granted permission by going down one of two paths. If it is not a web payment, they call startPayment. If the payment-status extra is true, they call presenter.bookInsurance. A web payment whose status extra is false falls through the if/else-if with no branch, so the screen sits there. grantPermission never calls hidePermissionView at all. The results callback calls it only at the end, after the payment call. Neither one resets binding.setShowMessage, so a permission or error message left from before can linger.

I want to hide the permission view and clear the message at the start of the granted path in both methods. That way the follow-up flow starts from a clean screen, and any view it raises is not hidden afterward. Then I add the missing else branch. It shows an error message using the existing payment_error strings, calls updatePaymentView(StatusType.ERROR), and sets showHome so the user can leave. I'm keeping the two copies side by side and matching, not pulling them into a shared helper. That's a bigger refactor, and these two paths should read the same. Whether getExtras can be null still needs a look. The code already assumes it isn't.

For the sound, the MediaPlayer is started and never released, which leaks native resources. Releasing it in an OnCompletionListener keeps playback intact and frees the player once it ends. The existing null check still skips the sound. Tests should cover three cases. A granted permission with a false payment status shows the error and the home button. The permission view is hidden in both entry points. The true and non-web paths still proceed as before.